The submitted withdrawal notices screen no longer fits the shared list-screen base class or the list adapter and view classes it builds on. Those were reworked: the load result type, the view provider type, the adapter type and several hook names have changed, and sibling screens have already moved over. Until this screen follows, it does not compile against the shared code. Bring it in line so it builds and behaves as before: it starts empty, loads notices for the stored account, turns a missing response into an empty list, and asks for a reload once the list is bound.

This screen still overrides the old contract. It imports CachedResponse and ItemViewProvider. Its adapter builds a DetailsView from `this.viewFactory` and reads the bound provider from the holder's `content` field. It overrides `createAdapter` returning `ZenRecyclerView.ItemAdapter`, plus `extractItems(WsResponse)`, `getInitialItems()` and `loadContent()`. It builds its request from `this.product`, and `onListBound` calls `this.listController.reload()`. The shared layer now works differently. Results come back as `LoadResult`, and rows are `ViewProvider`s. The holder exposes them as `view`, and the adapter's factory field is `factory`. The list hooks are `createItems`, `applyItems` and `loadPayments`, and `createAdapter` returns a `ZenAdapter`. The other list screens already use these names, so none of my current overrides line up.

I want a mechanical port, not a redesign. The base class is generic over the item list and the response, so I type the hooks that way. `applyItems` takes a `WithdrawalStatusResponse` and returns `ArrayList<WithdrawalNotice>`, and `createItems` returns the same list type. That matches what `StatementListScreen` does with its own types. The body of `applyItems` keeps its null check, so a null response still gives a fresh empty list and the adapter never sees a null list. The cast inside it is now redundant, but it does no harm. `createItems` still returns an empty list so the screen starts blank until the first load. The load method becomes `loadPayments` and returns `EventValue<LoadResult<WithdrawalStatusResponse>>`. That name reads oddly for notices, but it is the base-class hook, and the batch payments screen overrides the same name.

The request argument needs care. The old code passed `this.product` into `WithdrawalStatusRequest`, and that field is probably gone from the reworked base. The payments screen swapped its flow id for `this.screenName` in the same spot, so I do the same here. I still need to confirm that `WithdrawalStatusRequest`'s first parameter expects the value `screenName` carries, because the comment above it still speaks of the screen's product. If the server keys on a product code, the wrong value here would give an empty or wrong list while still compiling.

For reloading, `reload()` is replaced by setting `reloadRequested` to true on the list controller. I'm assuming the controller watches that observable and starts a load when it flips. I should check whether setting it to true while it is already true still fires. If `onListBound` runs twice before a load clears the flag, a second reload might be dropped.

In the layout provider there is a bare `controller.getItems()` call whose result is thrown away before the layout manager is made. Nothing uses it, so I drop it. I'd like to confirm it has no side effect such as lazy setup, though the orientation and width logic after it doesn't depend on it. The orientation handling itself stays the same: vertical lists stretch their items (-1) and horizontal ones wrap them (-2).

A test should pin down the behaviour that survives the port. `createItems` yields an empty list, and `applyItems(null)` yields an empty, non-null list. `applyItems` on a real response returns its content. `loadPayments` sends a request built from the screen's name and `accountNumber`. Binding the list sets `reloadRequested` to true. An adapter test should check that `onBindViewHolder` still fills a `DetailsView` from the notice at that position through the holder's `view`.